The currency picker keeps its own background thread for loading rates. Once the screen has been opened, that thread stays alive, and every load, the first one and each search's, waits in line behind the one before it. Rate loading should instead run on the app's shared background pool, so opening the picker and searching in it adds no threads of its own. This keeps thread use flat across repeated visits and searches.

Today `SwitchingActivity` holds a static `loadExecutor` built with `Executors.newFixedThreadPool(1)`. Both `loadCurrencies(text)` and the other load path run `LoadRatesTask` through `executeOnExecutor(loadExecutor, …)` on SDK 11 and up, and fall back to plain `execute` below that. That pool's single thread is created on first use and never shut down. The current test only checks that at most one new load thread appears. I want no new thread at all, so I will pass `AsyncTask.THREAD_POOL_EXECUTOR` in both places, drop the static field, and remove the `Executor`/`Executors` imports in favour of `AsyncTask`. I could shut the private pool down in `onDestroy`, but it is static and shared across instances, and a fresh pool per activity would just move the problem. The framework pool already exists, so using it costs nothing extra. The pre-11 branches stay as they are.

The edge case is ordering. The old comment says loads ran one at a time, in the order they started. On the shared pool a search's load can overlap an earlier one and finish first. I still need to check whether `LoadRatesTask` or its result handling ignores output from a task that is no longer the current `loadTask`, or whether the old task gets cancelled. If neither happens, a stale result could overwrite newer search results. In the test, the thread count after the first load and several searches should equal the count from before, not just stay within one.